The sign-in guide in the web view activity is written against names that read as meaningless: a builder type `a_2`, a factory `d.d.a.a.a_2.a(activity)`, and calls like `d`, `e`, `f`, `b`, `r`, `s` and `g`. Nobody can tell what each call does without opening the guide library. Other screens already use the library's readable API, such as `setLabel` and `addGuidePage`, so this screen is inconsistent with them. The guide code here and in the shared guide helpers should use the library's readable API. Behaviour must not change: the same label, the same three pages in the same order, the same listeners, and the same saved flag.

Today `showGuide` gets a builder from `d.d.a.a.a_2.a(activity)`. It calls `d("signWebViewPage")` and attaches a `d.d.a.a.b.b_2` listener whose `a` and `b` callbacks log "onShowed" and "onRemoved". When `ifShouldShow` is true, `b` saves `sp_webview_guide`. It then calls `f` with an empty page-index lambda and `b(true)`. It builds three pages with `com.app.hubert.guide.model.a_2.o()`, each with `r(layout)` and `s(inflatedListener)`, adds each with `a(page)`, and finally calls `g()`. The code works, but the single-letter names carry no meaning.

The guide helper class already mixes the readable API with these letters. It uses `setLabel`, `setOnGuideChangedListener` and `addGuidePage`, yet still overrides `a`/`b`, and calls `g()` on the builder and `k()` on the controller. I use it as my map. `d` becomes `setLabel`, `e` becomes `setOnGuideChangedListener`, and the listener's `a`/`b` become `onShowed`/`onRemoved`, which matches the log text. `g` becomes `show`. From the builder's shape, `f` is probably `setOnPageChangedListener` and `b(true)` is probably `alwaysShow(true)`. On pages, `o` becomes `GuidePage.newInstance()`, `r` becomes `setLayoutRes` and `s` becomes `setOnLayoutInflatedListener`. The controller type `b_2` becomes `Controller`. I could add imports, but the method already uses fully qualified names. Keeping that style avoids import churn in a large file.

The translation has to keep behaviour identical. The page order is `layout_webview_guide_first`, then `_third`, then `_second`, and it must not be "corrected". The inflated listener on the last page still hides `img1` and shows `img2`. The guide still shows whatever `ifShouldShow` is, because `alwaysShow(true)` stays. Only the preference write in `onRemoved` depends on `ifShouldShow`. Java requires every listener override to match the renamed abstract methods, so a missed rename will fail to compile rather than misbehave quietly.

The change has to reach every user of these types so the project compiles as a whole. The guide helper's remaining `a`/`b` overrides and its `g()` and `k()` calls move to `onShowed`, `onRemoved`, `show()` and `remove()`, and its comments follow. `GuideCallback.onShow` takes a `Controller`. Each activity implementing it, and the `guideView` field in `BaseFragment`, switch from `b_2` to `Controller`, along with their imports. Files I have not checked may still reference the old names, so I will search the project for them. Tests should pin down three things. A build must succeed. The guide should show three pages in the stated order, with the image swap on the last one. `sp_webview_guide` should be saved on removal only when `ifShouldShow` is true.